The EEA consent dialog in the settings screen, like several adapters and activities, looks up its views through `R.ViewIds.*` and not the standard `R.id.*` constants. View lookups should use the generated `R.id` class consistently, so that IDs resolve against the project's normal resource setup.

The consent dialog in `SettingsClickHandler` inflates `dialog_eea_consent`. It then fetches the yes and no buttons and the privacy text view with `findViewById(R.ViewIds.…)` and wires up `AdPersonalizationClickListener`, `AdNonPersonalizedListener` and `PrivacyPolicyClickListener`. The `R.ViewIds` naming is unclear. The standard Android class for view IDs is `R.id`, and the same `R.ViewIds` pattern also appears in `SimpleLanguageAdapter`, `AudioUpdateAdapter`, `LanguageArrayAdapter`, `ActionClickListener`, `MatchScoreCardActivity`, `GameCategoryAdapter` and probably other files. Moving them all to `R.id` in one pass keeps references consistent and avoids a mix of both forms.

Only the prefix changes. The ID names `btn_consent_yes`, `btn_consent_no` and `tv_privacy_text`, the casts and the listener wiring stay as they are. I still need to check that every referenced name exists under `R.id` in the layouts, or a lookup fails to compile. A test should open the consent dialog and confirm that all three views are non-null and that their clicks reach the right listeners.